The feed adapter can crash in two places. Updating a post whose position is unknown ends up writing to index -1. Attaching a non-post row reads a list item that may not exist. Both paths should skip invalid positions and only touch valid post items, so the feed stays stable.

In updateItem, index falls back to -1 when post.position is null. The guard then lets exactly that case through, because `post.position == null || post.position != -1` is true for null. We go on to do items[-1] = post, which throws. The null test in the condition is inverted, and the two tests are joined with || instead of &&. It should proceed only when position is non-null and not -1. Using the non-null position directly would be neater, but keeping the existing index variable with a corrected condition is the smallest fix. A position at or beyond the list size still isn't checked, so that may need a look.

In onViewAttachedToWindow, items[adapterPosition] is read before the view type is known. For rows that aren't type 1, and perhaps when absoluteAdapterPosition doesn't map into items, this lookup can fail or is wasted. I'll move the lookup inside the type-1 branch. Tests should check that updateItem with a null or -1 position leaves items unchanged and doesn't throw, and that a valid position updates and notifies.